The builder for autocomplete filters in the places package has an opaque name, a_2, that says nothing about its purpose. Tests and callers that use it are hard to read. It needs a descriptive name that says it builds AutocompleteFilter objects, and every use has to follow the new name.

At present the class a_2 in com.google.android.gms.location.places holds a boolean and an int type. Its a(int) sets the type and returns itself, and a() makes an AutocompleteFilter. It calls AutocompleteFilter.access$1500(b) to do this, which is an equally unclear helper. I am renaming the class to AutocompleteFilterBuilder and moving the file to match. The build call will use a readably named helper, typeList, on AutocompleteFilter, which means that method has to exist there under that name.

I am leaving the method names a and a() alone. Renaming them as well would spread the work across more callers. This step is only about making the type readable. Every reference has to be updated: the filter field in AutocompleteFragmentTest, the builder test in PlacesTest, and probably other callers that I still need to check for with a search. No behaviour should change. PlacesTest's builderMakesFilterOfItsType should still check that a(34) yields a filter whose c is a single-element list holding 34.